The home screen test checks only the themes entry, and it reaches that entry by calling performClick on the view. That never shows whether a user's touch on home's window actually lands on an entry and opens its screen. A touch can miss when something is drawn over the entry or when the entry sits outside the scrolled list. The test should touch every home entry the way a finger does, scrolling to it first, and check that each one opens its own screen: themes, fonts, fancy fonts, gifs, gif stickers, stickers, emoji, emoji art, wallpapers, languages, translator and settings.

Today HomeTest sets up the device, takes the last activity shown as EAppMainActivity, and calls performClick on R.id.main_themes. It then follows the started intent to the themes screen and goes on to its tabs and categories. performClick skips hit testing entirely. An entry that is covered, off screen, or not wired to touches would still pass. For the keyboard, Start.press already dispatches a down and then an up on the root view at the view's location in the window. That is the behaviour I want for the home entries, but press is tied to a keyboard.Key.

I'm pulling the window dispatch out of press into a general Start.touch(view, x, y). It takes coordinates inside the view, adds getLocationInWindow, and sends the down, waits 50 ms, then sends the up. press keeps its trailing 200 ms idle and simply calls touch. This avoids copying the MotionEvent code into the test, and the keyboard tests keep the same events they had before.

In the test I keep two parallel lists: entry ids and the short class names of the activities they should open. For each entry I scroll its grandparent to the entry's top, the way a user scrolls down to it. I idle, touch the entry's centre, idle again, and compare getNextStartedActivity's class name, with the package removed, to the expected name. If no intent comes, I compare null, so a miss fails with the expected screen named in the message. I'm assuming the grandparent is the scrolling container. That depends on the layout and probably needs a look if the hierarchy changes. Comparing names instead of classes saves importing every activity. The existing performClick on themes and everything after it stay as they are. The loop also consumes each started intent, so the later getNextStartedActivity still picks up the themes launch. The test is renamed and its doc comment widened to cover the new checks.